The project still depends on its own provider abstraction, Provider7, and on a separate lazy-wrapping helper, LazyFactory2. The rest of the dependency wiring is built around dagger's provider types, so this costs us. Fields, constructor parameters and the casts at call sites all name Provider7, so two provider contracts live side by side and any provider has to be cast to the in-house type before use. The goal is to standardise on dagger's provider contract across the factories, holders and dependency bundles. Existing lazy values should keep their deferred construction, and every consumer, including the cashback view-model factory, should read from the standard provider.

In CashbackViewModelFactory, the method that builds the SummaryPresenter calls get() five times on holder.statisticsLoaderProvider. It needs a TennisSurfaceStatisticsLoader for the filter provider, the KeyHolder error handler, the two SurfaceTypesProvider instances (modes 1 and 2) and the OddsFormatter. Each call casts the field to Provider7 first. The existing comment warns that whether these five loaders are distinct instances depends on the provider. I want to keep that behaviour exactly as it is: five separate get() calls, same order, same arguments.

The cause is that Provider7 is the type stored in many holders and bundles, such as AppDependencies.lazyHelper, ScreenComponents2.summaryProvider and detailProvider, and DualProviderFactory's first and second. So every reader has to cast to it. I am retyping those fields as dagger.internal.Provider. Where LazyFactory2.create wrapped a lambda, I use dagger.internal.DoubleCheck.provider instead. That keeps the memoising, lazy semantics the comments in ViewModelFactory13 and ScreenState6 describe, where the body runs only on first request. I could leave Provider7 in place and adapt it to dagger, but that keeps two contracts alive. Retyping fields and casts directly is simpler and leaves nothing to bridge.

The ordering constraint matters. ServiceBundle7, ScreenState6 and ServiceContainer5 create their lazy provider last because the lambda captures this. I keep the replacement call at the same position so no field is read before it is assigned. Here, the holder field behind statisticsLoaderProvider has to be a dagger.internal.Provider at runtime, or the new cast fails. Every place that assigns such fields needs retyping together, and I still need to check any other remaining Provider7 users across the project.

A test should build the cashback presenter through this factory and confirm get() is called five times on the injected provider. It should also check that a DoubleCheck-wrapped lazy value runs its body once, and only when first requested.